Some screen code refers to the reports screen's views as fragmentContainerWidgets and reportsList, but the reports screen binding only offers widgets and reports, so that code does not compile. The binding should answer to both sets of names and give the same views either way.

Today the binding has one public final field per view, and the private constructor assigns each field from its parameter. That includes the FragmentContainerView widgets and the field reports. Callers written against the other names have nothing to bind to. I'll add two public final aliases and point them at the existing fields, not at fresh lookups. That way both names always refer to the same view instance. Renaming the existing fields would break every caller that already uses widgets or reports. Adding constructor parameters would reopen the parameter-order hazard the Javadoc warns about, because two parameters share the same text-view type and a swap compiles without error. The same alias pattern probably goes into the sibling bindings.

The aliases have to be assigned after widgets and reports are set, because otherwise the code would read blank final fields before they are definitely assigned, which Java rejects at compile time. I still need to check that reports is declared as a RecyclerView. I also need to check that RecyclerView is imported in this file. A test should bind the layout and assert that fragmentContainerWidgets is the same instance as widgets, and reportsList is the same instance as reports.